The toolbar action buttons ("Add", "Continue", "Delete", "Save", "+ Add") read the theme's colours by casting the colours theme local to an older colour type. The rest of the app is moving to one shared colour type, and these casts no longer match what the theme provides. Left alone, they will break the build or fail as soon as a toolbar is drawn. The buttons should keep taking their accent colour from the current theme, so they still follow theme changes, but they should read it through the same colour type every other screen uses.

Each branch of `ToolbarActions` draws a single `TextButtons.textButton`. That covers "Add", "Continue", "Delete", "Save" and "+ Add", each with its own font size and either `FontStyleValue.filled` or `FontStyleValue.outlined`. For the colour, every branch calls `composer.readLocal(ThemeLocals.colors)`, casts the result to `ThemeColors` and takes `.accent`. The comment on the first branch states the intent. The colour is read each time the button is drawn so that it follows the current theme and is not a fixed value. That behaviour has to survive.

The problem is the cast target. The other places that consume the colours local are being moved to `AppColors`. `EventCalendarUtil` and `EventChipKt` both switch their casts from `ThemeColors` to `AppColors`, and `ScheduleComposables` already works with an `appColors` value. If the object behind `ThemeLocals.colors` is now an `AppColors`, a leftover `ThemeColors` cast here either stops compiling, if the old type goes away, or throws a ClassCastException the first time a toolbar composes. Either way every toolbar screen fails. I still need to confirm what the local's default and provided values are.

The fix is to change the cast in every branch from `ThemeColors` to `AppColors` and keep reading `.accent`. I count ten call sites, and all ten need it. Missing one would leave a crash that shows up only on the screen that uses that variant. I considered pulling the read into a small helper that returns the accent colour, so the cast lives in one place. It would be tidier, but the surrounding files keep the inline cast-and-read pattern. A one-off helper here would make `ToolbarActions` the odd one out during a sweep meant to make everything uniform, so I will keep each call site as it is and change only the type. `TextButtons.textButton` needs no other change. The label, the `CalendarAppUtils.spFromDouble(14.5d)` and `spFromInt` sizes, the font style, `this.actionHandler`, the `canRun` / `skip` gating and the trailing mask integers all stay as they are.

There are two edge cases to check. First, `AppColors` must expose an `accent` field of the same long colour representation that `textButton` takes in that position. The other files read `colors.accent` from an `AppColors`, so this is probably fine, but I will confirm the field type. Second, the fallback value of `ThemeLocals.colors` must also be an `AppColors`. Otherwise a toolbar drawn outside a theme provider, for example in a preview, would still hit a bad cast.

This is part of a wider consolidation. Other files change the same cast, and several sp-size helpers are being pointed at shared utility classes such as `CalendarAppUtils` and `TextUnits`. Before I finish I should search the project for any remaining `ThemeColors` casts against either `ThemeLocals.colors` or `LocalColors.current`. One stray cast would bring back the same runtime failure somewhere else.

For testing, a UI test should compose each toolbar variant under a theme provider that supplies a known `AppColors` and check that each button's text colour equals that theme's accent. A second case should swap to a different theme and check that the buttons recolour, which pins down the "follows the current theme" promise. The test should also confirm that composing every variant finishes without a cast exception, so that none of the ten call sites is missed.